On the cash winnings withdrawal screen, a failed network request leaves the progress spinner up with nothing but a log line, so the user gets no feedback and is stuck. Failed verification and withdrawal requests should close the spinner and show an error message asking the user to try again. The activity should also stop observing user state once it is destroyed.

The activity sends two Volley requests, the first probably a verification and the second a withdrawal. Each has a `Response.ErrorListener`. The first listener only does `Log.v` on the error message. The second has an empty body. The progress dialog shown through `DialogHelper` is probably dismissed only on the success path, so any network failure leaves it spinning forever. Separately, the activity implements Observer and registers with `UserState`, but `onDestroy` only calls super. The singleton therefore keeps a reference to a dead activity and may keep calling `update` on it.

In both error listeners I'll call `DialogHelper.getInstance().dismissProgressDialog()` and then `showMessageDialog` with a generic retry message and the `POPUP_ERROR` title, using the same helper and the same type argument 2 that the other popups use. I'll also add logging to the second listener so both match. I'll call `UserState.getInstance().deleteObserver(this)` in `onDestroy` before super. A test should force a Volley error on each request and check that the spinner is gone and the error dialog is shown.